The workflow chart code compares step types, branch results, loop flags, jump options and processing states against bare numbers like 0, 1 and 2. It is hard to tell what each value means, and it is easy to mix them up. These comparisons should use named values instead, with drawing behaviour left exactly as it is.

In JumpPanel the switch on optionId picks the stop-sign image for 0, the "Back To Submitter" image for 1, and the stop sign again for any other value. The same bare-number style appears elsewhere. RealChart switches on assignment type ids 1, 2, 3 and 6. DecisionPanel tests jumpBranch against 0. LoopPanel and CommonMethod treat converse flag 0 as approved. MyPanel and FinishedSteps use 0, 1 and 2 for status. I want all of these to refer to named values so a reader can see which option is which.

For JumpPanel, I'll replace the two case labels with named constants for the stop and go-to-submitter options. The constants must be compile-time int constants, because they are used as case labels, and they must equal 0 and 1. The default branch still shows the stop sign. The other files get the same treatment in the same pass. A test should check that option 0 and unknown values give the stop sign, and that option 1 gives the submitter image.